Opening a PDF from the converted sub-folder screen breaks on Android 7 and later. The app hands the external viewer a raw file:// address, which the platform rejects for this app's target, so tapping a PDF crashes instead of opening it. Tapping a PDF should open it in another installed viewer on current Android versions, and that viewer must be able to read the file.

Right now, when a row's type is "pdf", ConvertedSubFolder builds the address with Uri.fromFile on the image path. It starts an ACTION_VIEW intent for "application/pdf" with only FLAG_ACTIVITY_CLEAR_TOP set. From Android 7 on, passing a file:// address out of the app throws a FileUriExposedException, and that is what kills the tap. The fix is to go through FileProvider.getUriForFile with the "com.ralmebex.imageconverter.provider" authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP, because a content address alone does not let the viewer read the file. Turning off the StrictMode check globally would only hide the crash, so I won't do that. The provider declaration in the manifest and its paths resource probably need a look too, so that the trip storage folder is covered by that authority.

The existing test in ConvertedSubFolderTest passes with the file:// address, since Robolectric doesn't apply the Android 7 rule. I'll wrap the click in StrictMode.enableDeathOnFileUriExposure and disable it again in a finally block, which makes the old code fail. The test should then expect the content address for the PDF's name and check that the read-grant flag is set.